When the like-detail screen rebuilds its view, for example after returning from the back stack, the list stays empty even though the fragment still holds the items it loaded before. The previously loaded likes should reappear right away, without waiting for a reload, so the user doesn't face a blank screen.

The fragment keeps `items` and `adapter` as fields, so they outlive the view. In `showItems`, the layout manager, `ShareLikeAdapter`, divider and scroll listener are set up only when `adapter == null`. After the view is destroyed and created again, `adapter` is still set, so the new `recyclerView` never gets an adapter. In `onActivityCreated` nothing redraws the list either: the loading bar probably stays visible and the list stays hidden.

I'll make `showItems` also rebuild when `recyclerView.getAdapter()` is null, so each new list view gets a fresh adapter. In `onActivityCreated`, if `items` is not null, I call `showItems` with an empty list. That reuses the existing path that hides `pb_loading`, shows the list and attaches everything, without adding duplicate items. Clearing `adapter` in `onDestroyView` would also work, but checking the view's own adapter keeps the fix in one place.

It still needs a look whether `showItems` assumes a non-empty first page, for example in paging state or in how the new adapter gets its data. A test should recreate the view and check that the earlier items show, that the list holds no duplicates, and that paging still loads the next page.